Seeding a blob class that the level does not have yet gives back a blob that the level does not keep and that never takes turns, so a later seed or lookup does not find it. Also, a cell cleared while a blob evolves comes back on the next turn. For example, fire should burn glue away, but the glue returns. Seeded blobs should persist and act, and cleared cells should stay empty.

Right now, static `seed` makes a fresh instance by reflection when the level has no blob of that class. It then seeds it and returns it, but never stores it in `level.blobs` and never adds it as an actor. Each first seed therefore makes an orphan: `Dungeon.level.blobs.get(Fire.class)` still returns null afterwards, and the blob never evolves. I'll put the new instance into `level.blobs`. I'll call `Actor.add` only when the level is `Dungeon.level`, because blobs on other levels shouldn't join the current actor queue. Showing the blob stays the caller's job through `GameScene.add`, and I'll note that in the doc. The null check after creation goes.

The second problem is in `clear`. It only zeroes `cur`, but during `evolve()` the next turn is being written into `off`, and that array probably becomes current afterwards. So I also zero `off[cell]` when it exists. A test should seed glue and then fire in the same cell, run one `act()`, and check that the glue cell is 0. It should also check that the fire blob is registered on the level.